The one-key phone login callback still imports the networking gateway from its old package and calls a login method that the gateway interface no longer offers. The module therefore doesn't compile. One-key login needs to post the encrypted token payload to the current gateway again.

Right now, once TokenResultCallback has built and encrypted the token JSON, it fetches the gateway with ApiGateway.getInstance() from app.net and calls loginByToken. The gateway now lives in app.network. It hands out its single Retrofit-backed instance through the nested FeedbackApi object. Its one-key login endpoint, which posts the "data" form field to /common/v3/user/oneKeyLogin, is named oneKeyLogin and returns Call<ApiResponse<LoginResponse>>. So the import, the accessor and the method name all have to follow that API.

I'm keeping the call shape and only retargeting it, because UserManager and UserInfoActivity are moving to ApiGateway.FeedbackApi.getInstance() the same way, and the stats uploaders already use it. Adding a top-level shim would only keep two entry points alive. The payload goes through unchanged. If encryption throws, the exception is only printed, and the payload may probably be null at that point, which the nullable parameter on oneKeyLogin now accepts. LoginCallback still receives the result. A test should check that a successful token hits the oneKeyLogin endpoint with the encrypted data field and that the response reaches the caller's callback.